The updater's download code sets its result codes as bare numbers. Success is written as 200, and the failure paths use values like -2, -21, -22 and -1, each followed only by a trailing comment naming the meaning. This is hard to read and easy to get wrong. The values should be expressed through named, meaningful identifiers, and the result codes must stay exactly as they are today.

In AppUpdater, when a download is skipped because it isn't needed, db_download_code and i18n_download_code are set to the literal 200 so the skip is treated as success. In the download task, the catch blocks assign raw negative numbers to result_code: -2 for SocketTimeoutException, -22 for GeneralSecurityException, -1 for NoSuchAlgorithmException and IOException, and -21 when verifyChecksum fails. Each has a comment like //CHECKSUM_FAILED naming what it means. The comments are the only thing tying a number to its meaning, so a typo or drift would go unnoticed. For 200 I'll use HttpURLConnection.HTTP_OK, because that is the standard name and its value is the same. For the negative codes I'll refer to the names the comments already give: CHECKSUM_FAILED, DOWNLOADING_TIMEOUT, UNKNOWN_ERROR and DECRYPT_FAILED. I still need to confirm these constants are declared and reachable from this inner class, with values -21, -2, -1 and -22, and declare them if they aren't. HttpURLConnection needs an import if it isn't already imported.

ResourceCache has the same literal-200 pattern in its cache-hit path, so I'll switch it to HTTP_OK too for consistency. The order of the catch blocks stays as it is. NoSuchAlgorithmException and IOException both still map to UNKNOWN_ERROR, and GeneralSecurityException still follows NoSuchAlgorithmException. A test should confirm that each failure path still yields the same integer as before, and that a skipped download still reports 200.